The import-project dialog picks its target name through a registry-style selector, and the other import and new-geometry dialogs each use that selector through different calls for the same question: is the choice usable, and what is it? The readiness check only asks whether something is selected. It does not confirm that a new result name is non-empty and not already taken in the project's directory. I want every one of these dialogs to name a new statics or geometry result the same way, and to refuse to proceed when the name is blank or would collide with an existing path in the project.

Today ImportProjectDialog holds a DialogRegistry built with FlowLayout.LEADING and SourceType.Statics. Its readiness check bails out when hasSelection() is false. getScope() returns getSelection(), and the same getSelection() value goes into the import action's parameters under strings[6]. The sibling dialogs reach the same object through isSelectionValid, getSelectedPath, isNameValid and getBroadcaster. So the one concept of "a name for a new project result" is spread over several overlapping calls, and none of them, as this dialog uses them, guarantees the name is free on disk.

I am moving all of these dialogs to a single ProjectPathChooser in the same package. It shows a text field and a path label and keeps a PathScope of Geometry or Statics. getValue() returns the trimmed name. getPath() joins the session's project path, the file separator and that name. isPathValid() is true only when the trimmed name is non-empty and Tools_FileSystem.exists_path on the joined path is false. I chose one widget with one validity rule over patching each dialog's check separately, because the rule belongs to the chooser and the dialogs should only ask it.

In this dialog the change is mechanical but has to stay exact. The field type and constructor switch, keeping FlowLayout.LEADING and the Statics scope. hasSelection() becomes isPathValid(). Both getScope() and the strings[6] parameter now take getValue(), the bare trimmed name, rather than the full path. ImportDialog instead uses getPath() for its parameter. I should check what the import action expects under strings[6] so that a name is what it wants there. The remaining readiness checks on pathChooser.getPath() are left alone. ImportFileDialog, ImportDialog and NewGeometryDialog move over in the same way, and NewGeometryDialog registers with getListener() instead of getBroadcaster(). Whether DialogRegistry still has other callers needs a look.

For edge cases: surrounding whitespace is trimmed, so a name of only spaces counts as empty. A name that matches an existing file or directory under the project path is rejected. A test should pin down that readiness is false for a blank name and for a name already present in the project directory, and true for a fresh one. It should also check that getScope() and the strings[6] parameter carry the trimmed name.